The test helper that drives the search screen has two gaps. The first is that each launch carries over whether the input history has already been shown, so one test's state leaks into the next. The second is that a test cannot choose a search type by the name it has in the type dialog, such as "後方一致検索". It can only pick by position. Tests need a clean launch each time, and they should be able to pick a type by its visible label so they are readable and survive reordering.

Screen.launch already resets the static SearchListActivity.searchTypeCode before building the activity, because statics outlive a single Robolectric test. The activity now also holds a static historyShown flag, which is needed for the input-history behaviour. If I leave it as it is, whichever test runs first decides whether later launches show the history list. So launch resets it to false alongside searchTypeCode. Tests that want the history can then trigger it themselves.

Some new tests, like SearchListLinksTest, pick a type by clicking keywordView and then clickOnItem with an index. That works, but the number says nothing to a reader, and it breaks if the dialog's order changes. I'm adding a pickType(name) to Screen. It opens the dialog the same way and takes ShadowAlertDialog.getLatestDialog(). It then walks the list adapter, comparing each item's toString to the name, clicks the matching item, and settles the looper. Returning Screen keeps it chainable like type and tapRow. One edge case is a name that matches nothing: nothing gets clicked, and the test then fails on its next assertion rather than inside the helper. A test should pick "後方一致検索" and check the type button and the rows that come back.